Robolectric app tests leak state into each other. Screens created by earlier tests are never destroyed, so they stay subscribed to the app's event bus and keep reacting to events that later tests post. That can cause surprising side effects and flaky results. Each test should start as a fresh process would, with no leftover screen listening to its events.

The shared AppTest base class runs pointAtServer before each test. It starts the stub server if needed, sets the base URL property and clears the saved user via TicketBean.updateUserBean. It does nothing about the app's EventBus singleton. Activities launched in earlier tests are never taken through their destroy step here, so whatever they registered on EventBus.getInstance() stays registered. When a later test posts an event, those stale subscribers handle it too. The ideal fix would be to tear those screens down, but the tests don't own their lifecycle. Unregistering each object would need references we don't have. Going through the wrapper's public API probably doesn't offer a "clear all" either, so that still needs a look.

My plan is to reach into the underlying Guava EventBus. I read its private "subscribers" registry by reflection, then clear the registry's own "subscribers" map. I'll add a small helper, field(), that looks up a declared field and makes it accessible. The method signature then has to allow ReflectiveOperationException. This relies on Guava's internal field names, so a Guava upgrade could break it with a NoSuchFieldException, which at least fails loudly. A test should check that a subscriber registered in one test no longer receives events posted in the next.